When a response's body fails partway through being read, `Call.awaitResponse()` never returns or reports anything, so callers hang instead of getting an error. That read failure should reach the caller as the thrown IOException, the same way an `onFailure` error does.

`awaitResponse` enqueues the call and suspends until a callback sends on `completion`. In `onResponse` it runs `body.string()` inside `response.use`, then sends `Unit`. If `body.string()` throws an IOException, for example because the connection drops mid-body, the exception leaves the block before `completion.send(Unit)` runs. The waiting coroutine is never woken, and the exception probably surfaces only on OkHttp's dispatcher thread, where the caller never sees it. The `error` field already carries `onFailure`'s IOException back to the suspended side, and the doc comment says it is rethrown.

So I'll catch the IOException around the body read, store it in `error`, and let `completion.send(Unit)` run either way. That reuses the existing rethrow path rather than adding a second channel or resuming with an exception. `response.use` still closes the response. I'm catching only IOException, which matches the documented contract, and I'll update the doc comment to match. A test should serve a body that breaks mid-read and assert that `awaitResponse` throws IOException and does not hang.